The edit-leads bottom sheet needs to keep building and working now that the shared connectivity check and the tag adapter's selection callback are exposed differently. Loading the user's tags when online, and recording selected tag ids, must behave exactly as before.

Today `getTagList` calls `isInternetAvailable()` as an extension on `requireContext()`, and the tag list wires selection through `tagAdapter.setCallback { pos, status -> ... }`. The connectivity helper is now probably a plain function that takes the context as an argument, and the adapter probably exposes `callback` as a writable property. Other screens such as `FilterDialogFragment` are moving to the same forms, so this sheet has to follow. I could add a small extension shim so the old call style still compiles. I would rather match the form every other call site now uses than keep two styles alive.

The lambda keeps its `(pos, status)` shape and its body. A selected `pos` still adds `pos.id` to `senderId`, and the comment about selections resetting on reload still holds. A test should check two things: tags are requested only when the connectivity check passes, and selecting a tag adds its id to `senderId`.